The live-literal accessor objects store the cached State in a local called `tmp0`. The name says nothing about what it holds, so these getters are harder to read and review. Rename it to something descriptive. The lazy caching behaviour must stay exactly the same.

In each accessor, the code reads the cached `State$...` property into a local called `tmp0`. If that local is null, it creates the State with `liveLiteral` and the key string and stores it back in the property; either way, it then returns the local's `value`. The comment above it explains that the local exists so Kotlin can smart-cast, because a mutable object property cannot be smart-cast. So the local has to stay. Reading the property again after the null check would not compile as non-null. Only the name is the problem. `tmp0` reads like a leftover temporary, when the variable is really the State being read or seeded.

I will rename it to `state` in every accessor of this object, and of the DetailViewModel and PosterDetails objects, so they stay consistent. The key strings, the fields used to seed the values, and the enabled check do not change. This is a rename only, so there is no new behaviour to test. A test should still confirm two things. First, the getter returns the seeded value on the first enabled read. Second, later reads return the updated `State.value`.